The nature magic screen builds its category tab pages from the general magic item page. That page does not fit the nature section, so its tabs look and behave like the other magic section instead of their own. Each nature category tab needs its own page.

Right now NatureMagicFragment detaches tabMediator, loops over categoryList.indices, and builds each page as a MagicItemFragment from the magic package, passing it the CategoryBean. That ties the nature screen to a page class that belongs to a different feature. Any change the nature section needs in its item pages would leak into the other magic screen, or the reverse. I want a nature-specific item fragment that takes the same CategoryBean argument. Swapping the constructor call keeps the loop and the ViewPagerFragmentAdapter wiring as they are. I can then drop the MagicItemFragment import. Adding a flag to MagicItemFragment to tell the two sections apart would keep them coupled, so I am not doing that.

The new NatureMagicItemFragment has to exist alongside this screen, probably in the same package, and it probably needs its own layout and presenter hookup. I still need to check that. A test should check that each nature tab gets a nature item fragment bound to the matching category, in the same order as categoryList.